The SSL services do not build a working context in two cases. A keystore given without a password fails, and so does any setup while the debug flag is on. Both should yield a usable connection, the same as a normal configuration does.

Two spots in SslServices cause this. When a new instance is registered in `instances` and `PermStatics.debugFlag` is non-zero, `retVal` is overwritten with `temp`. That value is null on this path, so callers get nothing back. I'm dropping that branch so the freshly put instance is always returned. The static cache is a plain HashMap, and lookups probably run from several threads, so I'm switching it to ConcurrentHashMap. That map rejects null keys and values, so a null `config` needs a look.

In the "Using extant keystore" path, the branch for `!fileInsteadOfURL || keystorePassword == null` is empty. The key manager factory is never initialised there, and building the context fails. Initialising it with a null keystore and null password gives a valid, if default, factory.

A test should connect once with a keystore URL and no password, then again with the debug flag set, expecting a user field of 0 both times. It should reset the flag afterwards.